BatchTask and the other use-case classes declare their observables with an unclear type, d.b_2, and build them through an equally unclear static method, b_2.a. Nobody reading them can tell that these are reactive streams. They should use the RxJava Observable type by its real name, so the signatures read clearly and line up across every use case.

Right now BatchTask.buildObservable returns d.b_2. It keeps a b_2 local that starts as null and gets chained as the loop walks request.commands. It finishes by calling b_2.a with a lambda that emits the collected UseCaseResult and then completes. storeResult takes and returns b_2 as well. The shape of the usage, a static factory handed a subscriber lambda, matches rx.Observable.create. So I'm swapping the type for rx.Observable and the factory call for Observable.create. That is a rename of types only. The instance calls observable.a and observable.b, and subscriber.b and subscriber.c, have names I can't vouch for, so I'm leaving them alone. They need a look to confirm they still resolve against Observable. I'd rather do that than guess at map, doOnNext or onNext equivalents.

This can't be done in one class. buildObservable overrides AsyncUseCase, and the factories in the action and device.response packages override buildObservable or createObservable. Their return types all have to move together, and AsyncUseCase itself probably needs the same update. The empty-commands case, where observable is still null at the return, stays as it is. A test should check that a batch of two tasks yields a single result keyed by each entry, with success true.